The recording UI callback contains small readability problems. The time-format lookups for a program's start time and time range cast `appViewModel.value` to `MainViewModel`, which is noise and ties this callback to the playlist package. The subtitle branch also uses a vague local name. The goal is to tidy this up with no change in behaviour, so the callback is easier to read and maintain.

In `RecordingUiCallback`, both the "Starts at" text and `timeRange` reach the configured time format through `(f.appViewModel.value as MainViewModel).settings.appConfig.timeFormat`. That cast is the only reason `app.playlist.MainViewModel` is imported. I'm dropping the cast and accessing `settings` directly. This only compiles if the declared type of `appViewModel.value` already exposes `settings`. I need to check that type, or make it do so as part of the same cleanup, rather than swapping in a different cast. Once nothing else in the file uses the import, it goes too. At runtime the lookup should return the same `timeFormat`. One side effect is that a mismatched view model type would stop failing at this line with a ClassCastException, so I'll check what `appViewModel` can hold.

In case 6, the local `str` becomes `subtitle`. Visibility is still `View.VISIBLE` for non-blank text and `View.GONE` otherwise, and the text is still assigned even when blank, as the comment notes. A test would pin down two things: a whitespace-only subtitle sets GONE while the text is still set, and the start and time-range strings are formatted with the configured time format.